The UI tests for the spelling checker, translator and offline dictionary each carry their own copies of the same fiddly steps. These include reading the text of the app's custom toast, building a local address where no server listens, reading an alert's message, granting storage permissions, and fetching a RecyclerView row by position. The row lookup scrolls, then waits 50 ms of main-looper time and hopes the row has been laid out, so it depends on timing. I want these steps shared and deterministic, so every test reads them the same way and a row lookup never depends on how long the looper idles.

Right now SpellingCheckerTest does everything inline. It reads the latest toast by digging `R.id.custom_toast_message` out of `ShadowToast.getLatestToast().getView()`. It opens a `ServerSocket` on port 0, closes it, and points `Constants.BASE_URL` at that port on 127.0.0.1. It reads the alert through `shadowOf(alert()).getMessage()`. For each list row it calls `scrollToPosition`, idles the main looper for 50 ms, then takes `findViewHolderForAdapterPosition(i).itemView`. TranslatorTest has its own `toast()` and the same scroll-and-idle loop. OfflineDictionaryTest has a private `row` helper, `toastText()`, and grants storage permissions directly.

The scroll-and-idle pattern is the weak spot. It counts on a layout pass happening within that idle window. If none happens, the view holder is null and the test fails with a NullPointerException that says nothing useful. I'd rather force the layout myself. In the shared `Host` class I'll scroll, call `measure(0, 0)`, lay the list out at 4000 by 4000, and then ask for the holder. That makes the row present without relying on the looper or on a fixed-size screen. I'm keeping the scroll so a far position still ends up in the laid-out window. It's probably worth checking that the 82-row language list in TranslatorTest still resolves every index it walks.

For the alert message I'll read the `android.R.id.message` TextView of the real dialog instead of the shadow's message. When there is no dialog, the helper returns "", so a missing alert fails as an ordinary string mismatch rather than an NPE. The unreachable-URL helper keeps the same approach: bind port 0 and release it. It still carries the small chance that something else grabs the port in between, same as before. The toast helper moves as-is, since all three tests read the same custom layout.

Alongside this, `Host` also gets `grantStorage` and `install`, and the other test files switch to the shared helpers and drop their private copies and the now-unused imports (`Looper`, `Duration`, `ServerSocket`, `ShadowToast`, `shadowOf` here). The tests should keep asserting exactly what they did before: the "type a word" toast, the generic error alert on an unreachable server, and the word list read back row by row. Only the way the rows and messages are reached changes.